The binding class for the home widget's banner image item doesn't behave like the app's other view bindings. It implements an interface with an unclear name, finds its view through an unclear helper, and takes the image id from a third-party library's R class instead of the app's own resources. Its field name, bannerImage, also doesn't match the layout id. I want it to be a standard AndroidX view binding that resolves the app's `image` id and exposes it as `image`.

Today the class implements `a_2` and looks up its child with `y_2.I(R.id_2.image, rootView)`. Both names are unclear. `R` is imported from `com.appsflyer`, so the id comes from a library's resource table rather than the app's. That id may not point at the view in our layout at all, and it ties the class to an SDK it has nothing to do with. The fix is to implement `ViewBinding`, use `ViewBindings.findChildViewById` with `com.tortario.qanda.R.id.image`, and drop the odd imports. I prefer this over keeping the unclear helper and only changing the R import. The standard pair is what the sibling bindings (hero banner, premium, school life, border) are moving to, so every item binding gets the same contract.

I'm renaming the field and constructor parameter from `bannerImage` to `image` to match the id, as the hero banner binding does. This breaks any caller that reads `bannerImage`. Those probably live in the home widget adapters or view holders, and I still need to find and update them.

The failure path stays the same. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and the root is still cast to ConstraintLayout. A test should inflate the item layout and check two things: that `bind` returns a binding whose `image` is the child with the app's `image` id, and that its root is the layout. It should also check that binding a view without that id throws with the resource name in the message.